EmojiImage, the composable that draws a bundled emoji by number, is written against the project's own composer and modifier types (UiComposer, UiComposerImpl, UiModifier, RestartScope). Callers elsewhere are moving to the standard androidx Compose runtime. Code that holds an androidx Composer and Modifier cannot call EmojiImage without adapting the arguments. EmojiImage should take the standard runtime Composer and Modifier and behave exactly as it does today: the same skipping, the same restart behaviour, and nothing drawn for out-of-range numbers.

Today EmojiImage opens a restart group on a UiComposerImpl and builds its dirty mask from two calls. changedInt(number) fills bits 0x6 with 4 or 2, and changedObject(modifier) fills bits 0x30 with 32 or 16. A call is made only when the caller left those bits zero. If the masked value `dirty & 0x13` equals 0x12 and isSkipping() holds, the body is skipped. Otherwise the body resolves the emoji source. When the source is null, meaning a number outside 1 to 200 by the doc comment, it closes the restart group itself and attaches EmojiImageEarlyRestart. Otherwise it loads the image inside a replaceable group and attaches EmojiImageRestart at the end. Restart lambdas are attached by assigning RestartScope.content.

The problem is only the types. The restart logic itself is correct, but changedInt, changedObject and isSkipping do not exist under these names on androidx.compose.runtime.Composer. Sibling composables such as PostCardKt, BackHandling and UpdateScreenKt are moving to the runtime Composer at the same time. EmojiImage has to take Composer and Modifier to fit with them.

I am mapping each call to its runtime counterpart rather than keeping an adapter layer:
- changedInt and changedObject become the overloaded changed.
- isSkipping becomes getSkipping.
- startReplaceableGroup and endReplaceableGroup(false) become startReplaceGroup and endReplaceGroup.
- endRestartGroup now returns a ScopeUpdateScope, and the restart lambda is passed to updateScope instead of being written to a field.

An adapter would keep two composer vocabularies alive and hide which group calls really pair up. A one-to-one mapping keeps every group key, 1708346607 and 2032051394, and every bit of flag arithmetic as it is. That includes the expression that moves the modifier's change bits into slot 0x380 for ImageComposables.image.

The early return needs care. It must still close the restart group and register a restart with the same number, changed and modifier. Otherwise an out-of-range emoji never recomposes. The replace group opens only after that return, so no replace group is left open on that path. Both restart registrations must keep passing the original changed value, not dirty, as they do now. EmojiImageEarlyRestart and EmojiImageRestart probably need to fit the function shape updateScope expects. I still need to check that, along with any callers that pass a UiModifier or UiComposer. ImageComposables.image also receives restartComposer, so its own parameter type probably needs the same migration.

A test should pin down four things. An out-of-range number, for example 0 or 201, draws nothing but still recomposes when its state changes. A valid number draws the image. With number and modifier reported unchanged and skipping allowed, the body does not run again. Each restart lambda re-invokes EmojiImage with the same arguments it was first given.